The scrollable section holder doesn't compile against the real RecyclerView and adapter APIs. It calls members that don't exist, such as `lm.z`, `recyclerView.j(...)` and a property-style `hasStableIds`. The holder should use the proper public APIs so that each explore section still gets its orientation, item prefetching and scroll-listener hookup.

Right now `ScrollableSectionHolder` looks up `R.id.recycler_view` as a nullable result and then treats it as non-null. It reads `section.hasStableIds` as a property, though on a RecyclerView adapter it is a method. It also sets `lm.z` and calls `recyclerView.j(...)`, and neither is a real member of `LinearLayoutManager` or `RecyclerView`. What those two lines mean is clear from context: turn on item prefetch, and register the `RecyclerScrollListener(3, section)` scroll listener. So I'll map them to `isItemPrefetchEnabled = true` and `addOnScrollListener`, and call `hasStableIds()`.

I'll add `!!` to the view lookup so a missing view fails at construction time with a clear error. That is better than failing later on first use. The branch logic stays as it is: horizontal when stable IDs are set, otherwise vertical with nested scrolling turned off. The same kind of cleanup is happening in nearby adapters, for example the `ItemViewHolder` imports and the prefetch helper in `MusicSoundsAdapter`, so this fits that work.

A test should check three things. A section with stable IDs gets a horizontal `LinearLayoutManager`. Prefetch is enabled. Scrolling reaches the listener built with key 3.